When a node's show style is set to 2 but the presentation has no image, the view still builds an image child view. That leaves an empty icon figure attached to the node. A child view should only exist when there is actually an image to display.

In NodeView.ensureChildView, the code first ensures baseNode and drops any existing child view once the presentation has no image. It then creates a new one whenever childView is null and presentation.getNotation() == 2. That creation check only looks at the show style. So in that same call, right after the drop, a presentation with style 2 and no image gets a fresh child view again. The fix is to also require hasPresentationObject() before calling createChildView. This matches the drop condition, so creation and removal agree. I am keeping the check in the base class rather than in subclasses such as ActionView, so every node kind gets it. The doc comment needs updating to say "show style is 2 and there is an image".

For the test, I am extending the existing ActionView image test. I build a plain OpaqueAction presentation with no image and set notation 2. Then I call ensureChildView and assert that childView stays null.